The helper that loads a Bitmap from a Wearable Asset leaks resources. If decoding the asset throws, the GoogleApiClient it creates is never disconnected, and the asset's input stream is never closed on any path. The helper is probably called repeatedly, so it should always release both the stream and the client, whether it succeeds or fails.

Right now the method builds a GoogleApiClient and calls blockingConnect with a 5 second timeout, returning null if that fails. Otherwise it hands the stream from getFdForAsset(...).await(...).getInputStream() straight to BitmapFactory.decodeStream and calls disconnect afterwards. Any exception from await, getInputStream or decoding skips the disconnect. The stream is never closed, so the underlying file descriptor stays open until finalization. Repeated calls could exhaust descriptors or pile up connected clients.

I'll wrap everything after build in try/finally so disconnect runs on every exit, including the early null return when the connect fails. Calling disconnect on a client that never connected should be harmless, but that is worth confirming. I'll keep the stream in a local and close it in an inner finally, null-checked, because getInputStream might return null. I'll swallow the IOException from close so it can't hide the decode result or the original exception. I'm not using try-with-resources because it may not be available at this project's language level, which still needs a look. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.